Today the service registry hands out listeners only by a string name, and callers can register values but have no direct way to take one back out. I want a type-keyed handle on a name's registered values that can both add and remove them, so listeners can be unregistered cleanly.

Right now `listener(String name)` returns the `RequestNotifierImpl` that `notifierFor` looks up in `notifiers` by name. Through it a caller can `publish` or `broadcast`, but nothing on that request removes a value again, even though the notifier's `store` can. I plan to add a class-keyed `getListeners` that resolves the notifier through `notifierFor(name.getName())`. It returns a small `ListenerSet` whose `add` goes through `publish`, so registration follows the same path as before, and whose `remove` calls `store.remove` directly. I prefer this over putting removal on `ListenerRequest`, because that would widen an interface other implementations probably rely on.

Keying by the class's name means `listener` called with that same fully qualified string shares the notifier, which is intended. The cast inside `notifierFor` stays unchecked. Removing a value that was never added still needs a look in `store`.

A test should pin down three things. A value added through the set is visited by `subscribe` on `listener(cls.getName())`. After `remove`, it is no longer visited. Both lookups reach the same notifier.